On the Mine screen, a signed-in user's avatar and nickname should always come from the stored login details. Today that depends on whether the preferences store was already touched, and the same read is done differently in the VIP payment code.

In the USER_STATES_LOGIN and USER_STATES_VIP branches, MineFragment gets the LoginBean through `g70.a?.d<LoginBean>()`. That goes through the nullable store field `a` with a safe call. If `a` has not been assigned yet, the read quietly gives null even when a bean is stored. The login branch then shows a null name and head. The VIP branch dereferences with `!!`. PayVipActivity uses the same `g70.a?.d()` form, and PayVipLoginCallback goes through `Preferences.mmkv?.d()`. So there are several paths to one value.

I'll switch both branches to the static `g70.d()`. It fetches the default MMKV on every call and decodes the "LoginBean" JSON with Gson, so it no longer depends on `a` having been set. The same switch goes into PayVipActivity and PayVipLoginCallback so that every caller reads the bean the same way. Other callers of the old accessor probably exist and still need a look. A test should store a bean, open the screen without any earlier preference access, and check that both branches load the stored headimgurl and nickname.